The track-info callbacks in Audio291847 open and close dialogs by bare numbers: 3 for the metadata progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and a mismatched number is easy to miss. The dialog calls should say which dialog they mean, and behaviour must stay exactly as it is.

Audio291847$18's run() calls removeDialog(3) to close what is probably the metadata progress dialog. It then resets the track info layout, copies the item's title, description and other fields into the activity, sets trackInfoShowing, and calls showDialog(2). The sibling callbacks $17 (onTrackInfo) and $19 (the failure path that shows a Toast) use the same literal 3, and $17 also uses 2. Nothing is broken. The trouble is that the meaning of 2 and 3 lives only in whatever switch in Audio291847 builds the dialogs, and that still needs a look.

I'll refer to named constants on the outer class, DIALOG_METADATA_PROGRESS and DIALOG_TRACK_INFO, and not hide the calls behind helper methods. This keeps each call site readable without changing its behaviour. The constants must hold exactly 3 and 2, and the dialog-creation code should probably switch on them too. All three callbacks change together. A test only needs to confirm that the same dialogs open and close as before.